The shared tracking, image-loading and dialog libraries this payment module depends on have renamed several methods, so the increase-limit dialog navigator no longer builds against them. It needs to work with the new APIs while behaving exactly as before: the same "IncreaseDialog" exposure and click events, the same bank logo loading, and a dialog the user cannot cancel. Callers also need a way to supply the dialog listener after the navigator has been constructed, not only up front.

The navigator records page exposure and clicks by building an EventBuilder, calling setCategory("IncreaseDialog"), adding a "pageExpose" or "pageClick" string, and passing it to PageEventTracker.track. It loads the bank logo with Image.getInstance().bind(...) and makes the AlertDialog non-cancelable through setCancelable(false). The updated libraries call these setEventName, dispatch, attach and setCancelable2. Other screens, such as the counter fragments, are moving their builders to setCancelable2 in the same way, so this file has to follow for the module to compile.

I am keeping this a pure rename at each call site. I am not adding a compatibility wrapper, because every caller is moving at once and a shim would only hide the old names. The event name and keys stay the same strings, the layout type stays 2, and the dialog is still stored in this.dialog before any click can reach the button handlers that dismiss through it. For the listener, I am adding a setter for the existing listener field. The class comment says IDialogListener doubles as the OnDismissListener, so it probably has to be set before the dialog is built and shown to take effect. I still need to check where the field is read to confirm that.

Tests should pin down the behaviour that must not drift. Expose and click should dispatch an event named "IncreaseDialog" carrying the pageExpose or pageClick value. The built dialog should stay non-cancelable. The logo view should be hidden in the no-logo branch and loaded otherwise. A listener set through the new setter should be the one told when the dialog is dismissed.